A player who goes from survival to creative, then into spectator, then back into creative gets their creative items back on returning to survival, not their survival items. Coming back from spectator should keep the stored survival inventory, so creative items never reach survival.

In the handler that saves and clears the inventory on a game mode change (probably the move into creative), the code always writes the player's contents and armor under their name in inventories.yml, then clears them. That is fine coming from survival. Coming from spectator, though, the player still carries whatever they had in creative. Saving it overwrites the survival snapshot taken earlier, and the next switch to survival restores creative items. Rather than tracking which mode the snapshot came from, I skip the save when the player's current mode is SPECTATOR. The clear still happens either way.

There is one edge case. Someone who enters creative from spectator with nothing stored, for example after joining in spectator, would end up with no snapshot. So I still save when the ".items" entry is null. The test should run gmc, hold bedrock, gmspec, gmc, gms and assert that the dirt comes back.